The standalone MM7 receiver does not stop and restart cleanly. stop() does not release the listening port: the listen thread ends only after another connection arrives. Each start() adds a fresh set of message-handling threads that never exit, so every restart grows the pool. When the thread limit is reached, the listen thread should refuse the one extra connection and go back to accepting, not keep working on it. Stop should free the port at once, and a restart should reuse the existing workers.

Today stop() only renames the listen thread to "stop" and clears listenThread. The thread sees the new name only after its pending accept returns, so the port stays bound until some client connects. I want stop() to also close serverSocket. That ends the blocked accept and frees the port straight away. Any exception from that close can be ignored, because the goal is just to release the port. stop() still needs a prior start(), since it uses listenThread before clearing it. That requirement stays as it is.

The listen thread's own cleanup closes the serverSocket field. After a stop and a quick restart, that field probably points at the new socket. The old thread would then close the socket the new thread is using. It should close the `server` it accepted on instead, so each listen thread closes only its own socket.

The workers in start() loop getMsgHandleNum times and never exit, so every start adds that many more threads. I'll begin the loop at getMsgHandleNum when `handle` is already set. That way workers are only created on the first start, and the same ones serve every restart.

The reject path uses `while (Thread.activeCount() > threadLimit)` around socket.close(). While the count stays above the limit, it keeps closing the same socket and never returns to accept. An `if` closes the extra connection once and moves on.

A test should stop the receiver and then start it again on the same port. The port should be free immediately, messages should still be handled after the restart, and the number of worker threads should not grow.